In the HttpException branch of toRequestException, the local variable named errorBody holds the whole Retrofit Response rather than its error body, so the code reads as errorBody?.errorBody(). That misleads anyone maintaining the error parsing. The name should say what the value is, with no change in behaviour.

In the HttpException case, response() returns the Retrofit Response, possibly null, and that value is stored as errorBody. The next line calls errorBody?.errorBody()?.string(), so one name stands for two different things. This matters here because the nearby comment warns that errorBody() can be read only once. When the variable and the accessor share a name, a reader can easily think the body is already in hand and read it a second time. Renaming the variable to errorResponse fixes the confusion at its source, and it needs less explanation than a comment would.

The rename touches only the declaration, the errorString line and the null check that guards the Gson parse. The null handling, the empty-string fallback and the non-JSON fallback stay exactly as they are. The enum lookup elsewhere gets the same kind of naming cleanup. Nothing changes at runtime, so existing tests of the HTTP error mapping should pass as they are.